The generated binding classes for the HyperStore screens, such as the need-help dialog, cart listing item, address form and order detail, pass every absent optional argument to the HyperStoreBindingAdapters helpers as a cast null, for example (java.lang.Float) null or (java.lang.String) null. These casts make long call lists hard to scan. The real per-view differences, like the 1.25f title factor, the "medium" font style or the true flag on the support rows, get lost among them. The calls should read with plain null wherever nothing is passed. Every view must keep exactly the same colours, sizes, fonts and borders.

Today, in the dialog's executeBindings, each group guarded by a dirty-flag mask calls into HyperStoreBindingAdapters with a mix of real values and typed nulls. Under 0x820 the four text views all get alertTextColor. Only supportViaContact and supportViaEmail pass true as the last argument, and the middle argument is written (java.lang.Float) null everywhere. Under 0x840 messageTv passes (java.lang.Float) null as its size factor, while the title and support rows pass 1.25f and 1.15f. The font group under 0x808 and the border group under 0x804 follow the same pattern with (java.lang.String) null, (java.lang.Integer) null and (java.lang.Float) null.

The casts carry no runtime meaning. A cast null is still null, so the adapter receives exactly what it would receive from a bare null. A cast only matters to the compiler, and only when it has to choose among overloads of the same name and arity whose differing parameters are all reference types. The cost here is readability. The comments above each block describe the per-view differences, and the reader has to dig those differences out from among the casts.

My plan is to write plain null in every spot where a typed null appears now, and to leave the guards, argument order, literals and comments unchanged. The same cleanup belongs in the other binding classes that call these adapters: the cart listing item, the address form, the order detail fragment, and any further bindings that use the cast form. Leaving some files in the old style would keep the inconsistency that motivates the work. I considered a different route: add dedicated overloads or default-argument variants of setTextColor, setContentTextSize, setHyperStoreFont and setRoundCornerViewWithBorder, so callers could drop the trailing optional arguments entirely. That is a wider change to the adapter API. It could change how calls resolve, and it would alter the call shape the code already uses, so I am keeping the arity and only dropping the casts.

The one edge case that matters is overload resolution. If HyperStoreBindingAdapters declares more than one method with the same name and four or three parameters, and they differ in a parameter where I now pass null, the bare null becomes ambiguous. The build would then fail. Worse, if one candidate is more specific, the call could quietly resolve to a different method. Before I touch the call sites I still need to check the adapter declarations and confirm each of these names has a single signature at that arity. The literal arguments true, 1.25f, 1.15f and 0.7f are unaffected: they box to Boolean or Float the same way as before. Ternaries such as the errorColor : linkColor choice in the cart item are not touched at all.

Nothing else needs to change in behaviour. The dirty-flag masks and the TextViewBindingAdapter.setText calls stay as they are. The comments stay accurate because the values they describe are unchanged, with null still meaning "no factor" or "no style" just as before. If the adapter parameters are declared non-null anywhere, passing null would already be a problem today. That is outside this cleanup, but it is worth a glance while I check the signatures.

Tests should pin down that the rendered result is identical. For the need-help dialog that means the following. All four text views take alertTextColor. messageTv keeps the unscaled content size, while the title is scaled by 1.25 and the support rows by 1.15. Only the title gets the "medium" font style. Both support rows get alertButtonColor as the third argument, with the other border arguments absent. A clean compile of every touched binding class is also a meaningful check, since an ambiguous null would show up there first.